The ad-close callback classes carry names that say nothing about their purpose or the screen that uses them, such as EmptyAdCloseListener2 and FilterProbe. Each should be named for its screen and its no-op behaviour, so readers can tell which callback belongs to which activity.

In VideoReverseActivity, the exit-ad path takes the shared INSTANCE of EmptyAdCloseListener2 and passes it on as the exit-ad close listener. The class is final and stateless and implements AdCloseEvent. The trailing "2" hints that there are siblings, but it does not say which screen this callback serves. The same pattern repeats across the callbacks package: EmptyAdCloseListener, EmptyAdCloseListener3, FilterProbe, TrimmerStaticProbe, NoOpCloseListener, EditorViewProbe. Some carry "Probe" names, which are unclear. I want one scheme, screen name plus NoOpCloseListener, so that this one becomes VideoReverseNoOpCloseListener.

This is a rename only. The class body and the singleton INSTANCE keep their current behaviour. The class moves to its new name, and every import and use moves with it. Here that means the import and the local variable type in onResume. The other activities get the same treatment for their own listeners. There is no runtime behaviour to test. The check that matters is that the project still compiles and no stale reference to the old names remains anywhere.